When a URL pattern's transport type is set for a list of methods marked as "other," the remaining known methods that are not in that list pick up the "other" flag through the recursive call. They should be recorded as plain named methods, matching how excluded methods are already handled. Today the transport type ends up attached to the wrong category.

In setTransportTypeForMethods, when the incoming list describes an omission (the "other" case), the code collects the known methods not named in the list using getRetainNonOmissionMethods. It then recurses with those methods. That recursive call currently forwards isOtherMethod. The remaining methods are concrete, named methods, so they should be stored as ordinary entries. Forwarding a true flag probably sends them back down the omission path or tags them as "other." The doc comment on addExcludedMethods already describes the intended shape: the recursion passes false so the remaining known methods are handled themselves. Passing a literal false in setTransportTypeForMethods brings the two methods into line. I'll also reword that comment, since "but" no longer describes a difference.

A test should set a transport type with isOtherMethod true for a list such as GET. It should then check that the other known methods each carry that transport type as named methods and are not recorded as "other." It should also check that an empty remainder triggers no recursion, which the size check already guards.